The sticker type that packs hold is called `Sticker2`. The name says nothing about what it is, and it sits next to the loader's own `Sticker` class, which makes it easy to confuse the two. Give it a name that says it is a sticker inside a pack, and use that name everywhere.

In this exporter, each saved bitmap gets a `TrayImageSaver` file named after the current sticker count. A `Sticker2` is then appended to `stickerCollection.stickers` with empty emojis, that count as its image name, and a `file://` URL. `StickerCollection.stickers` is typed as `ArrayList<Sticker2>`, and the same constructor call is repeated in `CollectionRepository`, the dialog binding code and several instrumented tests. The paywall code also imports `com.synonia.stickerloader.Sticker`, so the bare numeric suffix is a real source of confusion.

I'll rename the class to `PackSticker`. I'm not adding a typealias, because that would keep both names alive. This is a plain rename: the positional arguments (emojis, imageName, imageUrl) keep their order, so call sites only change the type name. Here, the import of `app.sticker.Sticker2` can simply go. The class is in the same package, so `PackSticker` needs no import. Every other reference has to change at the same time or the build breaks. That includes the tests and the local variable named `sticker2` in the dialog binding, which could be renamed too.

I should also check whether anything depends on the class name at runtime, such as Firestore mapping or reflection. This exporter builds a `StickerFirestoreRepository`, so that needs a look. The existing tests that insert packs through `CollectionRepository` should pass unchanged apart from the type name.